A camera or microphone listener that attaches to a playing stream partway through only gets the frames dispatched after it joins. It never sees the AAC or AVC configuration frame that went out earlier, so it cannot decode anything it receives. This is common when a publisher's stream resumes after a reconnection. Late listeners should first get the stream's most recent configuration so they can decode from the moment they join. Two more fixes are wanted. Frames due in the same millisecond must reach listeners in the order they arrived. The controller must not report itself finished while frames are still waiting to be dispatched.

Right now each incoming audio or video frame gets its own delay, computed from the medium's delay, base and elapsed time. A task that captures that exact frame is then scheduled on the scheduler and fires it to listeners. The only thing remembered is the latest future, in dispatchTask, and isFinished treats the stream as done once it has ended and that one future is done. The controller keeps no memory of what it has dispatched. So a listener added through addListener after the sequence headers have gone out gets only coded frames and no configuration to decode them with.

I want the controller to keep the last AAC configuration and the last AVC configuration it actually dispatched. An overridden addListener for ICamera.IListener and for IMicrophone.IListener will hand that frame to the new listener before registering it with the superclass. I record the frame at dispatch time, not at arrival, so that a listener joining in the delay window does not get a configuration ahead of frames it has not yet received. A configuration frame is one whose tag says AVC (low nibble 7) or AAC (high nibble 10), that has more than one byte, and whose second byte, the packet type, is 0. I read that byte through MediaDataFactory.getMediaDataPayload instead of reaching into the buffer myself. Both fields are volatile because the scheduler threads write them and the caller of addListener reads them. They also need clearing when a new stream starts, next to where the listener is replaced, so a stale configuration from a previous stream is never handed out.

Ordering is the second problem. Two frames of one medium can end up with the same delay, because it is clamped at zero and taken 1 ms early. The scheduler may be shared and may have several threads, so tasks due together can run in either order. I could force a single-threaded scheduler, but the scheduler can come from outside (ownsScheduler tells us whether we own it), so I cannot count on that. Instead each medium gets a concurrent queue. The frame is enqueued when it is scheduled, and every task polls the head of its own medium's queue instead of firing the frame it captured. Each task still runs at its own computed time, but the frames come out in arrival order, and that order is also what makes the stored configuration the newest one.

The queues also fix isFinished. Checking only the most recently scheduled future was wrong: a video frame with a short delay could be scheduled last and finish while audio frames with longer delays were still pending. Keeping a list of futures would work too, but the queues already hold exactly the undispatched frames, so "ended and both queues empty" says what I mean. dispatchTask is no longer needed. The queue becomes empty as soon as a task polls its frame, slightly before that frame reaches listeners, which I should keep in mind when asserting on it.

Edge cases to watch: a one-byte frame must not be treated as configuration, and the codec check must use the right nibble for each medium. Each task polls exactly once for one add, so the poll should never return null. I should still check that the superclass's addListener and the listener interfaces have the signatures I assume.

Tests should cover several cases. A listener added after an AVC or AAC sequence header receives that header first, then later frames. A newer configuration replaces the older one. Starting a new stream clears what was stored. Frames due in the same millisecond reach listeners in arrival order even on a multi-threaded scheduler. isFinished stays false while any audio or video frame is still queued after the stream ends.